Saving, merging, removing or flushing an ExternalUpload does nothing useful today. The class is marked @Transactional and @Configurable, but calling persist(), merge(), remove() or flush() on an instance runs without any transaction, and a freshly constructed instance never gets its Spring dependencies injected. Callers have to wrap every call in their own transaction template to get anything written. These methods should open and commit (or roll back) a transaction on their own, as the annotations promise, and new instances should be configured by Spring, so that code and tests can store, find and sum uploads directly.

Right now the four active-record methods on ExternalUpload simply get the entity manager, lazily setting it through entityManager() if it is null, and call persist, merge, remove or flush on it. The @Transactional annotation above each one has no effect at runtime because nothing applies the transaction aspect to this class. The no-arg constructor only sets state to ExternalUploadStatus.normal and zeroes diskUsedCapatity, subFileCount and isFailure, so @Configurable is also inert. The result is that persist() with no surrounding transaction probably fails or is never written out. Callers work around this today: the old share-event test persisted through Node.entityManager() inside tx.execute.

The cause is that the annotations depend on the AspectJ Spring aspects, and this class is probably not being run through them. I could keep pushing a TransactionTemplate into every caller, but that spreads the burden everywhere and ignores the annotation. A Spring proxy won't help either, because entities are made with new and call their own methods. So I'll call AnnotationTransactionAspect and AnnotationBeanConfigurerAspect directly from inside the class. That means the annotation attributes and the configured transaction manager stay in charge, just as they would with weaving.

Each transactional method gets the same shape. The before advice is called with this and a per-method static join point (ajc$tjp_2 for persist, 3 for merge, 4 for remove, 5 for flush), and the original body runs inside the inner try. If the body throws, it calls the afterThrowing advice, which handles rollback, and rethrows the same Throwable. On a normal exit it calls afterReturning, and the after advice runs in a finally block. In merge, the merged entity goes into a local result that is returned after the finally, so the return value is unchanged. In remove, the existing choice between removing this when contained and looking up the attached copy through findExternalUpload(this.id) moves inside the try unchanged.

The constructor follows the @Configurable rules. If the annotation asks for preConstruction, which is checked through ajc$if$bb0, the before-initialization configuration runs before the fields are set. Otherwise configuration runs after returning, guarded by ajc$if$6f1 on the join point. That check probably only passes when the join point's type matches the runtime class, so a subclass isn't configured twice. I build two join points, one for the ConfigurableObject initialization and one for ExternalUpload's own. The ExternalUpload one is the check made after the field defaults are set, so injection there sees them. I still need to confirm the ConfigurableObject check can't also pass for a plain ExternalUpload, because that would configure it twice.

The static parts need somewhere to live. I'll add six private static JoinPoint.StaticPart fields and a ajc$preClinit() that fills them from an org.aspectj.runtime.reflect.Factory for "ExternalUpload.java". It must be called first in the static block, before the Roo inter-field initialisers, so the fields are set before any instance exists. The imports grow to include JoinPoint, Factory, AbstractDependencyInjectionAspect and AnnotationTransactionAspect. The signatures passed to makeMethodSig must match the real names and return types, void or ExternalUpload.

A test should pin down that a new ExternalUpload can be persisted without an outer transaction, then found again by its creator, and that the sizes sum correctly across several uploads. That is where the new persistsFindsAndSumsExternalUploads test in UserEntitiesTest comes in. It would also be worth checking that merge returns the managed copy, and that an exception inside persist still comes out to the caller after the rollback advice has run.